The trial-eligibility flow builds its confirmation and error dialogs by calling builder methods with unclear single-letter names, writing straight into the builder's internal params fields, and relying on an unfamiliar theme-wrapper class and template helper. It is hard to tell which call sets the title, message, buttons or cancel and dismiss handling, and it depends on dialog internals rather than the supported API. Please rewrite it against the public AndroidX dialog API and the app's standard template formatting. The dialogs should look and behave exactly as they do now.

In `TrialEligibilityConsumer`, the eligible branch fills a token map and formats the message with `Templates.replace`. It then builds an `AlertDialog.Builder` over a `ContextThemeWrapper` from the `m` package. It calls `h` with the confirmation title and grabs `builder.a` as an `AlertController.AlertParams`. It writes the formatted body into `params.f`, calls `e` and `c` with the OK and Cancel strings, stores a `CompositeCancelListener(1, p)` in `params.n`, and finishes with `i()`. The two error branches do the same kind of thing: `h` for the title, `b` for a message resource, `c` for buttons (plus `e` in the not-eligible one), a listener put into `builder.a.o`, then `i()`. It works, but no reader can check it without a reference to what each letter and field means.

The cause is reliance on names that say nothing and on `AlertController`, which is not meant to be touched from app code. Field letters like `f`, `n` and `o` can silently point somewhere else if the library changes. So I'll state each intent by name. `h` becomes `setTitle`. The body written into `params.f` and the resource passed to `b` both become `setMessage`. `e` is `setPositiveButton` and `c` is `setNegativeButton`. `params.n`, which the existing comment calls the cancel path, becomes `setOnCancelListener`. `builder.a.o`, the "any dismissal" hook, becomes `setOnDismissListener`. `i()` becomes `show()`. The `AlertController` import goes away, and the theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, the wrapper AppCompat dialogs expect.

I could keep the params object and only give it a local name. That still depends on internals and saves nothing. The builder setters write to the same params, so going through them is the cleaner route with no change in behavior. For the message, I'll use `TemplateFormatter.format` in place of `Templates.replace`. I still need to confirm that it replaces `{duration}`, `{start_date}` and the other keys literally, the way the current helper does. That matters most in the path where those tokens are set to empty strings.

The cancel and dismiss split has to stay exactly as it is. The confirmation dialog reacts only to cancel, such as back or an outside touch. Its `CompositeCancelListener` carries kind 1, and a button press must not trigger it. Both error dialogs react to any dismissal, button or not, so they need `setOnDismissListener` and not the cancel hook. Swapping these would run the release twice or not at all. I also need to check that `CompositeCancelListener` implements `DialogInterface.OnCancelListener`. The same goes for `UnlimitedDismissListener` and `ErrorDismissListener` with `OnDismissListener`, and for the click listeners with `OnClickListener`, because the typed setters will reject anything else.

The rest stays as it is. The confirmation dialog keeps both its theme wrapper and its explicit `Theme_Pressreader_Info_Dialog_Alert` style, while the error dialogs keep only the wrapper. The button labels and the order of setup remain the same. The `ValueRelay.DEFAULT` emission after either error dialog is untouched. Nothing outside this file should need to change, though I'll check that nothing else in the project still imports `m.ContextThemeWrapper` or `util.Templates` for this flow.

A test should pin down three things. First, the eligible dialog shows the confirmation title and the formatted body, with tokens filled in or blanked as before, plus OK and Cancel labels. Second, cancelling that dialog calls the composite listener with kind 1, and pressing a button does not. Third, each error dialog has the right title, message and buttons, and closing it by any means calls its dismiss listener exactly once.